The adapter that reads and writes a text link's properties no longer lines up with the text link properties model. It calls reader types and model properties that do not match the model's nested accessibility description, on-press, plain content, rich content and typography objects, so it does not fit the rest of the code. The model also needs to be reachable here under the `TextComponent` name the adapter already uses. I want these nested objects to read from JSON and write back out against the real model, the same way the text link fragment's own adapter does. Text links then parse consistently wherever they appear.

This adapter handles `TextComponent` and its nested types: `AccessibilityDescription`, `OnPress`, `PlainContent`, `RichContent` and `Typography`. Each nested reader follows one pattern. It reads `__typename`, rewinds the reader, and hands the same object to a fragment adapter. The writer puts out `__typename` and then lets the fragment adapter write its fields into the same object. The fragment adapters it calls today, such as `PlainTextResponseAdapter.PlainTextAdapter`, `PressActionResponseAdapter.PressActionAdapter`, `RichTextResponseAdapter.RichTextAdapter` and `TypographyStyleResponseAdapter.TypographyStyleAdapter`, do not match the types the model holds. The property names it reads on write also differ from the model: `typename`, `plainText`, `pressAction`, `richText` and `typographyStyle`.

The model is `TextLinkPropertiesFragment`. Its nested classes expose `__typename`, `localizedStringFragment`, `effectFragment`, `localizedFormattedStringFragment` and `typographyFragment`. I will import it aliased as `TextComponent`, so every existing reference in this file keeps working without a rename. I will point each nested adapter at the reader that matches its field. Plain content and the accessibility description go through `ValueAdapters.ValueAdapter`. The on-press effect goes through `EffectFragmentAdapters.EffectFragmentAdapter`. Rich content goes through the localized formatted string fragment adapter. Typography goes through `TokenAdapters.TypenameTokenAdapter`. That name is unclear for a typography token, so I still need to check that the type it returns is what `typographyFragment` holds.

I choose this approach because it mirrors what the text link fragment's adapter in `ErrorAdapters` is moving to. There, accessibility description and plain content also read through `ValueAdapters.ValueAdapter` and store into `localizedStringFragment`. Keeping the two adapters on the same readers means a text link and its properties fragment decode plain strings identically. I could instead keep private per-field adapters in this file. That would repeat field lists that already live in shared fragment adapters, and the two copies could drift apart.

Rich content needs a reader of its own. The localized formatted string fragment adapter is a small object that reads `__typename` and a nullable `value`. It wraps `value` with `errorAware().catchToNull()`, so a field error yields null rather than failing the whole object, while a missing `__typename` still throws through `missingField`. The effect and formatted string adapters are probably in this file's package, since neither needs an import here. I will confirm that when it builds. The callers in `ClcsFragmentAdapters` need a look as well. That file drops its private `TextLinkAppearanceAdapter` and now imports `TextComponentResponseAdapter` and `ErrorAdapters`. Its doc comment no longer lists icon color or a text link's rich content among the fields it leaves null.

Two things must hold as before. First, the rewind only works on a buffered reader. The comment about `ComponentAdapter` wrapping this adapter with `obj(true)` still applies, and the top-level writer still writes `accessibilityDescription` through `obj(true).nullable().errorAware().catchToNull()`. Second, each writer must not emit a field name before the fragment, because the fragment's fields belong to the same JSON object as `__typename`. Every fragment adapter I switch to has to write flat fields rather than a wrapped object, or round-tripping breaks.

A test should round-trip a text link properties object with every nested field set and compare the result. It should also check these cases:
- A rich content object with a null or erroring `value` reads back as null.
- A nested object with no `__typename` throws.
- Plain content decodes the same here as through the text link fragment's adapter.
- The typography token reads and writes without losing fields.